The swap map's plan tip, the discount banner text with its highlighted figure, is carried under one type in some places and produced as another elsewhere. The map screen, its UI state and the battery-and-tips holder should all use the single tip type the generator returns, so the tip reaches the banner without conversion.

MapScreenContent is a Function2 holding the map screen's inputs: loading, planTips, battery, mainButtonType, showLateFee, the swap filter, several callbacks, the content lambda and $changed. Its planTips field and constructor parameter are typed PlanTips. The tip now comes from a generator that returns a Tips holding the text and its highlight ranges. Adding a converter between the two types would keep two parallel models of one thing. I would rather retype the field and parameter to Tips and keep the name planTips, so callers and the invoke body change as little as possible.

The same retype has to happen in SwapOnMapUiState and BatteryAndTips, and the generator class that currently takes the Tips name needs a new name first. The invoke body probably passes planTips into a composable whose parameter type still needs a look. Null must stay allowed, since BatteryAndTips defaults planTips to null and hashCode already guards for it. A test should check that the exact Tips instance in the UI state arrives unchanged at the map content, and that a null tip still renders.